Multi-line calls to ViewUtils.showInfoToast close their argument list on the same line as the last argument and have no trailing comma. The project's Kotlin style wants a trailing comma with the closing parenthesis on its own line. This keeps diffs small and formatting consistent. The call sites should match that style.

In DeListItemResultObserver, both branches call ViewUtils.showInfoToast with the arguments split across lines. One branch shows the airdrop title and message, the other the de-list title and message. In both, the last fragment.getString argument ends with the closing parenthesis and no trailing comma. This is the only style gap. The behaviour is correct, and the check on the result and the refetch of item details afterwards stay untouched. I add a comma after the last argument and move the closing parenthesis to its own line, level with the call.

The same pattern appears in QuickEditItemScreen, in both toast calls in EditItemScreen, and in ChangeItemVisibilityResultObserver, so I apply the same edit there for consistency. The edit only touches formatting and does not change the arguments or their order, so no new test is needed. The existing build and lint checks should still pass, and the same toasts should still appear.